When an event has rewards, the fan's dashboard shows only their own total points. The rewards data can also include a leaderboard of other fans, but it never reaches the screen, so fans cannot see where they rank. The dashboard should show the leaderboard under the points when it has entries: a title, then each entry with its place, name and point count.

Right now FanOwnedItemsList puts one line above the items when rewards has userProgress: the total points. Nothing else from rewards is drawn. I want the leaderboard right after that line and inside the same arranged column, so it gets the column's paddingSmall spacing and the spinner and item rows stay where they are. I'll show it only when rewards, its leaderboard and the entries are all present and entries is non-empty. That way an event without a leaderboard gets no bare title. The place is the entry's index plus one, which assumes the entries already come in rank order; that needs confirming. Names can be null, so I fall back to empty text.

For wording I'll use string resources rather than hardcoded text: a title, a place format that takes the number, and the existing points plural via pluralStringResource, so "1 point" and "2 points" read correctly. The title and place strings still need checking in the resources, and probably adding. I'll also update the KDoc to mention the leaderboard. A test should load an event with a few leaderboard entries and check the title, the places in order, the names and the plural point text. It should also check that an empty or missing leaderboard shows no title.